The speed/scan button in the SanreActivity screen has its own click handler, separate from the scan behaviour other screens use. It should behave exactly like the common scan button, launching the barcode capture flow, so the behaviour lives in one place and stays consistent.

Right now SanreActivity wires scanButton2 (the sanre_speed_btn view) to SanreScanClickListener, a listener specific to this screen. The common base package already holds ScanButtonClickListener, which takes a BaseActivity and probably starts CaptureActivity. SanreActivity extends BaseActivity, so it can pass itself directly. The obstacle is visibility. The shared listener and its constructor are package-private, so a class outside com.belrerel.radiator.common.base cannot use them. I'll make both public rather than copy the listener again.

SanreScanClickListener may now be unused. Whether to delete it, and whether any extra behaviour it had needs to carry over, still needs a look. A test should check that tapping sanre_speed_btn in SanreActivity opens the capture activity, the same way the other scan buttons do.